When the expression calculator's work is cancelled by a coroutine, the cancellation is caught and turned into an "INVALID" result with an error log, instead of stopping the caller. Cancellation should propagate normally so cancelled work actually stops and is not misreported as a bad expression.

In ExpressionCalculator, the code that builds the expression sits inside a try that catches Exception, logs "Compute expression failed" and returns "INVALID". The comment there says no failure is thrown. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled it is swallowed. The coroutine then keeps going with an "INVALID" value, and a spurious error gets logged. I could narrow the catch to specific exception types. But I can't be sure which exceptions the parsing and tokenizing can raise, so I'd rather keep the broad catch and rethrow only when the exception is a CancellationException, before logging. That keeps every existing "INVALID" path as it is. I'll also reword the comment to match.

A test should cancel a coroutine while it is computing and check that it ends cancelled, with no "INVALID" result and no error logged. Malformed input should still return "INVALID".